The sales post list still builds its paged post items through a helper and item-content class with opaque names. Another list has been moved to a shared, readably named paging helper. The sales list should use that helper too, keeping its behaviour.

In the non-empty branch, the sales list calls e5.i_2.a. It passes the lazy scope, the paged posts (this.this$0 cast to e5.c_2), ItemIdSelector.INSTANCE so posts stay keyed by id, and a composable lambda (key -623937000) wrapping e5.h_2 with kind 5, the subscribed-merchants delegate and the initial-position view. The channels list in ProductListHandler is switching from e5.i_2.a and e5.h_2 (kind 3) to pagingcompose.OrderDetailList.showItems and app.paging2.ProductListContent. If this call site stays on the old pair, the two lists split across two helpers. The old pair is probably going away.

So I swap both names in place. The argument order, the ItemIdSelector key, the kind 5 selector, the captured delegates and the lambda key all stay the same. The empty-state branch with i0.e7_2 (kind 8) is left alone. Any other callers of e5.i_2.a still need a look. A test should check that posts are still keyed by id and that kind 5 items still render with the subscribed merchants.